The application singleton that nearly everything reaches through `getInstance()` has a name that suggests an audio cover source. In fact it is the app's base Application. Through it, code gets the current activity, the float player, the remote config, the database manager, the MUMA flag and the `isPlayable` check. The misleading name makes the float player, the play activities and the download tests hard to read and invites misuse. It should be renamed to something that says it is the music app's base Application. Every caller, doc comment and test must follow, with no change in behaviour.

Right now the float player reaches the application through `AudioCoverSource.getInstance()` for every app-level need. `initSizes` reads display metrics from it. `loadCover` asks it whether an entity is playable. The launch-app path passes it as the context that starts the activity. `download` asks it for the current activity and the banner manager. The same singleton is cast to `MyApp` to obtain the `AppComponent` and its download provider. The class Javadoc also calls the float player "AudioCoverSource's floatPlayer". Nothing about that name reflects what the class is. It is the base Application that owns the float player and shared managers.

I am renaming the class to `BaseMusicApplication` and updating every reference. I am not adding a new class and leaving the old one as an alias or wrapper. The two names would drift, and the `MyApp` cast implies a single inheritance chain, probably `MyApp` extending this class. A second type in that chain would only add confusion. Since `getInstance()` keeps its signature and return semantics, each call site becomes a straight name substitution. This file's logic stays identical. The early return in `download` is untouched, and so are the `DOWNLOAD_COUNT` default of 20 and the `getAdReward`/`getAdReview` checks. The application context is still the one passed to the activity-start helper, whose long name is unclear to me but which I leave as is.

The rename reaches well beyond this file. `FloatStateManager` takes `appContext` from the singleton in its constructor before calling `initSizes`, and that ordering must stay. Its like, favorite and download queries and its play/pause/seek paths use the singleton's database manager and `isPlayable`. `BasePlayActivity` uses it for `isMumaEnabled`, the float player's `hide`/`isShowing`, and the media-type banner checks. `DownloadJobsTest` imports the class from `com.ff.ads` and uses it for config, repository, component and the download count. I also need to look for anything that names the class as a string. Candidates are the manifest's application entry, shrinker keep rules and any reflection. A missed reference there would compile fine and then fail at runtime.

One edge case is the cast `(MyApp) BaseMusicApplication.getInstance()`. It only holds if `MyApp` still subclasses the renamed type, so its `extends` clause has to change in the same step. Another is the Javadoc here, which I rewrap to name the float player as belonging to the new class.

For testing, the existing `DownloadJobsTest` helpers should compile against the new name. They should still read and replace the `RemoteConfig` through `setBannerManager(..., 1)`, reach the repository and `AppComponent`, and read `DOWNLOAD_COUNT` with its default of 20. A download-from-float-player test should confirm the count decrements and the entity is enqueued exactly as before.